Poll parsing in SessionLiveApi fails on devices whose default language is Turkish (or similar locales). A poll type such as "single_choice" uppercases to a dotted capital I, so no PollType constant matches and the poll's type is lost. Poll type parsing should work identically whatever the device locale.

Right now the poll "type" string from the JSON is uppercased with the no-argument toUpperCase(), which uses the default locale, and is then passed to SessionLivePolls.PollType.valueOf. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so valueOf throws IllegalArgumentException. The surrounding comment says that exception is caught together with JSONException, so the poll is probably handled as malformed rather than crashing the app, but it is still wrongly rejected. The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import.

I am keeping valueOf and the existing catch rather than moving to a case-insensitive lookup, because the current handling of missing and unknown types stays correct. A test should run the parse under a Turkish default locale with a type containing "i" and check that the expected PollType comes back. Other toUpperCase or toLowerCase calls in the file probably need a look too.